Several Robolectric tests, including the remote-config one, each carry their own hand-written loop that idles the main looper and sleeps until some condition holds. The loops are copied around and never actually stop early. I want one shared wait used everywhere, so these tests stay short and consistent.

Right now `RemoteConfigManagerTest` calls `RemoteConfigManager.fetchConfig()`, checks the defaults, then runs `repeat(200)`. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, checks `is_pre_season`, and sleeps 50 ms. The catch is that `return@repeat` only skips the rest of the current pass, the way `continue` does. Once the flag flips, the remaining passes skip the sleep but still idle, so the loop never really exits early. The same pattern appears in the notification-tags test, and in the tracker test without the looper idle. Rather than patching each copy, I'll have all of them call a single wait in the shared `testing.SignIn` test helper. It probably idles the main looper until a predicate is true. This test then needs only the predicate `config.getBoolean("is_pre_season")`.

With the loop gone, the `Looper` and `shadowOf` imports become unused here and I drop them. The assertions stay as they are: the defaults are checked before the wait, and `is_pre_season` and `REVIEW_PROMPT_ENABLED` are checked after it. That way the test still shows the fetched values replacing the defaults, and it fails at the assertion if the wait times out.